The deprecated inflate and bind overloads in our generated binding classes, such as the one for the challenge active detail fragment, call helpers on ViewDataBinding whose names (n and i) are unclear. Readers cannot tell what these calls do. They should go through ViewDataBinding's descriptively named inflate and bind entry points instead, with unchanged behaviour, and every binding class should do the same.

Today the deprecated inflate overload that takes a root calls ViewDataBinding.n with the inflater, the layout id, root, attachToRoot and component. The overload without a parent passes null and false for those two arguments. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. Each result is cast to the concrete binding type. The logic is fine, but the names tell a reader nothing. I will point the inflate calls at inflateInternal with the same argument order. I will point bind at ViewDataBinding.bind, which takes the component first, then the view, then the layout id. That reorder is the one place I could slip. Swapping view and component should fail to compile, because the component is typed as Object, not View. I still need to confirm that ViewDataBinding exposes these names with these signatures.

The casts and the null/false defaults stay as they are. The same change has to reach every binding class: onboarding, onboard result, start, splash, chips, events and the rest, so that no call to the old helpers remains. A test should check three things: the root and attachToRoot arguments are still honoured, bind on a view inflated from this layout returns the right binding type, and the component still reaches the binding.